The ad managers and the usage-time report never start, so rewarded videos, interstitials, the banner and app-open ads do nothing, and usage days are never reported. The app should start the usage-time report at launch and start the ads once the first activity exists.

At present BaseApp.onCreate only stores the application and registers itself for activity lifecycle callbacks. onActivityCreated only records the front activity in a WeakReference. Nothing starts the usage-time tracking or the ad managers. The screens now all import one RewardAdManager, and its init(Activity) needs an activity. It guards itself with a started flag and ignores a null activity. So the usage tracker, which only needs a context, belongs in onCreate. The ads belong in onActivityCreated, which is the first point where an activity exists. Calling init on every created activity is cheap because of the guard. After release() clears the flag, the next activity starts the managers again.

I could call init from the main activity instead. But every screen that calls show() already calls init itself, and hooking the lifecycle covers whichever activity opens first. A test should check that one activity setup leaves the ads working: rewarded results, the interstitial gap, the app-open ad on return, and the banner at the bottom. It should also check that a usage day is reported once on a new day.